The two layouts a watch face resolves are named for colour and battery, yet the renderer picks one for RECT screens and the other for ROUND screens. That mismatch makes subclasses and settings easy to wire the wrong way round. The naming should say plainly which layout serves which screen shape, across the settings, the resolved pair, the renderer and the tests, with behaviour unchanged.

Today WatchFaceSettings.resolve fills a FaceLayouts with colorLayout and batteryLayout. For key "0" it looks up getDefaultColorKey and getDefaultBatteryKey separately. For any other key it uses findOption(key) for both. WatchFaceRenderer then calls getColorLayout for RECT and getBatteryLayout for ROUND, and any other shape keeps the previous config. So "color" already means rect and "battery" already means round. The fix is a pure rename to rect and round: the FaceLayouts fields, the two abstract default-key getters, and the renderer's abstract getters. Adding aliases or a mapping layer would only keep the misleading names alive.

Everything that touches these names has to move together. That includes ExchangeSettings, WatchFaceMa06Config (its "1" and "2" defaults become the rect and round keys) and the doc comments in WatchFaceExchange. The null rule stays as it is: a null config means nothing is drawn. Any other subclasses probably need the same rename and still need a check. The existing screen-shape test should keep overriding the round getter to return null and confirm that only rect draws.